The content card DAO's query and write methods are called c, d, a, b and e. Nobody can tell from a call site whether a line loads cards, replaces them or wipes the table. The generated binding code also reaches straight into ContentCardEntity's fields. That breaks as soon as the entity keeps its state private and exposes it only through accessors, which the other entities are moving to. I want the DAO methods to have names that say what they do, and I want the DAO to compile against the accessor-based entity. Stored and returned data must not change.

Right now ContentCardDao_Impl binds each entity to the insert statement by reading public fields directly: screenName, title, text, extras, iconUrl, ctaTitle, ctaTarget, position and id. The string columns get a null check and bind NULL or a string. extras goes through mapConverter.toJson, and a null result is stored as SQL NULL. position is a nullable Integer bound as a long. id is a primitive int that is always bound, and the query's nullif turns 0 into NULL. The public methods carry the single-letter names c, d, a, b and e. I can't tell why they are named that way, but it makes the code hard to read and the call sites even harder.

There are two things to fix. The entity's state is moving behind accessors, and the other DAOs are already switching to value.getX() calls. Once ContentCardEntity does the same, direct field reads will stop compiling. The method names also need to describe the operations. c is the suspending select by screen_name, so it becomes getContentCards. d is the RxJava Single version of the same query, so getContentCardsSingle. a is the suspending list insert on the transaction executor, so insert. b runs FormTransactionFunction inside withTransaction, clearing and then writing cards, so clearAndAddNewContentCards. e deletes every card for all screens, so deleteAll.

I could keep the fields public on the entity and leave the binding alone. That would make this entity the odd one out, and it would block making the entity immutable or property-based. Swapping each field read for its getter is mechanical. The null checks, bind positions 1 to 9, the converter call and the long casts all stay as they are, so the SQL and the stored values don't change. For position, getPosition() is now called twice, once for the null check and once for intValue(). That is fine as long as the getter is a plain read with no side effects, which I expect.

The renames of c, d, a and b in this class carry @Override against ContentCardDao. The interface has to change in the same step, and every caller of the old names needs updating across the project. That still needs a look. The rename also has to reach the mapping code in the select methods, which builds entities from the cursor. That code may use setters or constructor arguments now, just as ExcursionPickupRoomDao moves to setId. FormTransactionFunction is probably invoking the old names on the DAO as well, so it needs checking too.

Some edge cases should keep their current behaviour. With a null screen name, getContentCards binds NULL, and since "= NULL" never matches, it returns an empty list. getContentCardsSingle has no null branch and binds the string directly, so it still expects a non-null argument. A null extras map or one the converter turns into null stays SQL NULL. An id of 0 still becomes NULL through nullif, so the database assigns the key.

A test should round-trip a few cards through insert and then getContentCards, and check every column. It should cover a card with a null position that comes back as null, not 0, and one with null extras. It should check that a null screen name gives an empty list. clearAndAddNewContentCards should be shown to replace the existing rows rather than add to them. deleteAll should be shown to empty the table for all screen names. Finally, the test should check that getContentCardsSingle emits the same list as the suspending query.